The main screen activity no longer builds against the shared library and app code it depends on. Those layers have renamed their history fragment, logging helper, service accessors and main fragment string constant. The activity's container base now also expects the host to say which fragment manager dialogs should use. The result is that the launcher's route into the main screen is broken. The main screen should compile again, start the proxy, list services, show its fragments and dialogs, and handle a launch notification the same way as before.

The main activity still calls the old names everywhere. It holds a HistoryFragment and constructs one in onCreate. It logs through IorgLog.info when a notification arrives, both on create and in onNewIntent. In injectMembers it wires its collaborators through ProxyService.get, ServiceLocator.getListeningExecutor and IorgDialogManager.get. The FragmentNavigator gets its title from MainFragment.TITLE_RES_ID. handleNotification's only branch, the default one, calls a method named j(). The name is unclear, and it matches nothing the base activity offers now. The sibling activities are already being moved to BaseIorgActivity, InjectorRegistry, ZeroFeature, DialogDisplayer and AppLog, so this file is the one left on the old surface.

Most of the fix is renaming to what the other layers expose now. HistoryFragment becomes SavedHistoryFragment, both for the field type and the constructor call. IorgLog.info becomes AppLog.log, keeping the message "Got a new notification" as it is. The navigator title comes from MainFragment.APP_NAME. The injector accessors become ProxyService.fromInjector and IorgDialogManager.getFromInjector. The default branch of handleNotification calls clearSourceNotification(), so that a handled notification is dropped the way j() probably dropped it.

The listeningExecutor assignment is the one I trust least. The ServiceLocator accessor to use is named getOptionalAccessToken, and that name does not read like something returning an executor. I still need to check what it returns and whether it fits the listeningExecutor field before I rely on it. If the types don't line up, the compiler will say so, but a loose type could hide the problem until run time.

The other piece is structural. The container contract this activity implements now asks the host for a fragment manager to show dialogs on. The activity has only one, so getDialogFragmentManager returns getSupportFragmentManager. A separate child manager would be wrong here: dialogs have to outlive fragment swaps in fragment_container. I keep hasAcceptedTerms returning true, since the launcher has already handled terms before this screen starts. The dialog and data-manager prompt activities now override isAvailable, hasAcceptedTerms and isReady. I should check whether BaseIorgActivity forces the same set on this class beyond what it already overrides.

Edge cases: an intent with no source notification has to skip handling entirely, which the existing null check already does on both paths. onNewIntent has to behave the same as onCreate. handleNotification returns straight after clearing, so any notification type, including an unknown one, is cleared and never left pending for a later onNewIntent. The rest of the file, such as the menu, scroll layout and webview listener, I expect to leave alone, but anything else that touched the renamed APIs will fail to compile and point itself out.

MainScreenTest drives the tester route: the launcher is opened with a tester phone, continue is clicked, and IorgMainActivity is built from the started intent against a stub backend. It should pin down that the main screen comes up and shows "Daily News" in fragment_container. That proves injection, webInit.start and the navigator all work. It should also cover that moving to history and bookmarks shows those fragments, and that a dialog raised from a fragment appears through the activity's dialog fragment manager. Last, a launch carrying a notification should not crash, and should leave the screen in its normal state.